The generated binding classes, MainNavBindingImpl among them, override methods of a base class named o_2 through unclear short names such as d, i, k, n, t and p. A reader cannot tell which lifecycle hook each one is. They should override the standard ViewDataBinding methods under their real names and with matching signatures, so the bindings read clearly and line up with the data binding library.

Today MainNavBindingImpl has five overrides against o_2. The method d clears mDirtyFlags to 0, and i reports whether the flags are nonzero. The method k sets the flags to 1 and then calls p. The method n always returns false, and t always returns true. These are plainly executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. I am renaming them to those names and pointing the override comments at ViewDataBinding. Field change now takes (fieldIndex, Object, fieldId) and setVariable takes (variableId, Object), matching the real base signatures. Keeping the bodies exactly as they are matters. The dirty value 1 and the constant returns carry no new behaviour, and setVariable still returns true here.

This only compiles if the base class and every sibling binding move together. FrameBindingImpl, CountryInfoBindingImpl and NoConnectionBindingImpl need the same renames, plus mapBindings and notifyPropertyChanged in place of m and c. I still need to check the constructor that forwards to MainNavBinding. A test should confirm that invalidateAll leaves pending bindings, executeBindings clears them, and setVariable returns true for this class.